The fast-pair dialog class is called FastPairDialog2. The name only says it is a second version. It does not say how it differs from the other fast-pair dialogs, so readers of the pairing hosts cannot tell which variant they are using. The class needs a name that describes what it is, under the dialog's new name KeyPressedPairDialog. The pair activity and its doc comment should refer to it by that name. Behaviour must not change.

The FastPairActivity host declares its dialog field as FastPairDialog2. It creates the dialog only when pairDevice is present, passing this, the device, StyleIds.pair_dialog_theme, false and showDialogRunnable in that order. Its doc comment also names the class. The dialog class itself is being renamed to KeyPressedPairDialog and moved. Inside it, the qualified this@FastPairDialog2 references become this@KeyPressedPairDialog. So the host has to follow: the import from app.core, the nullable field type, the constructor call and the comment wording.

I keep everything else in the activity as it is. That covers the argument order the comment calls out (device before theme), the dismiss listener that undims the filter and schedules finish, and the case where pairDevice is null and no dialog exists. It is a pure rename, so no new test logic is needed. A compile of the module, plus a project-wide search for any leftover reference to FastPairDialog2, should catch stragglers. Other fast-pair hosts or analytics code probably also reference the old name and still need a look. The "FastPairDialog_Pair" log tag inside the dialog is a string, not a type, so it does not break the build.